On the patrol check screen, tapping the "normal" option when it is already selected switches the choice to "abnormal", and tapping "abnormal" again switches it back. Each button should select its own option and leave it selected on repeated taps, so inspectors don't record the wrong status by accident.

Both checkChoseNormal and checkChoseAbnormal call setHandlingChose unconditionally. That method is a plain toggle: if viewModel.normal is true it sets it to false and swaps the images, and otherwise the reverse. It also shows the problem section only for the abnormal choice. So any tap flips the state, even a tap on the option that is already chosen. The buttons act like one toggle rather than two radio choices.

I could rewrite setHandlingChose to take the target state. The smaller fix is to guard each listener. Normal calls the toggle only when viewModel.normal is false, and abnormal calls it only when it is true. The toggle then always moves toward the tapped option, and a repeat tap does nothing. The comment above setHandlingChose describes the old toggle-on-every-tap behaviour, so it has to be updated as well. A test should check that tapping the selected option twice leaves viewModel.normal, the images and the problem section's visibility unchanged, and that tapping the other option still switches all three.